Some activity fields have unclear names: the loading dialog, the balance text view, the raw byte count of the balance, and the host activity used as a context. Callbacks read these fields directly. The fields are being renamed to say what they hold, and every callback that reaches into the activity needs to follow so the code still compiles and reads clearly.

BalanceQueryCallback dismisses the activity's progress dialog and, when it gets a successful FlowStatusResponse, stores the task's total bytes on the activity. It then posts a BalanceTextRunnable to the balance text view so the text is set on the UI thread. The activity's fields are being renamed. loadingDialog becomes loadingHelper, totalSize becomes balance, and balanceText becomes balanceView. That means this callback, BalanceTextRunnable, and SendCodeCallback2 must all use the new names. SendCodeCallback2 also switches from hostActivity to context.

This is a pure rename. I keep the control flow and the status switch as they are, including the 4097 case. I also keep posting to the view rather than switching to something like runOnUiThread, because that would change behaviour in a rename. The activity's field declarations and any other readers of the old names still need a look, since a missed reference breaks the build. A test should check that a successful balance query stores the byte total, shows the formatted size in the balance view, and dismisses the loader.